DispatchHelper carries dead code in the path that resumes a dispatched continuation. It has throwaway locals that read Result.Companion and Unit.INSTANCE and are never used, plus the imports that exist only to support them. They add noise and trigger unused-variable warnings. The file should be cleaned up with behaviour left exactly as it is.

Right now the resume path pulls the task state and checks getExceptionalResult. On failure it sets result from ResultKt.createFailure(exception), and otherwise from getSuccessfulResult. Each branch first assigns Result.Companion to a local that nothing reads. Inside the try block, after dispatched.continuation.resumeWith(dispatchedResult), there is a Unit local that is also never read. None of these assignments have side effects that matter. The companion and Unit.INSTANCE are static fields already initialised by the time this runs, so I can drop the locals. Once they are gone, the kotlin.Result and kotlin.Unit imports in this file have no remaining users, so those go as well. ResultKt stays because createFailure still needs it.

The try/finally that restores the thread context is left alone, including its undispatched-coroutine check. I'm applying the same cleanup to ContinuationUtilsKt and to the other files with dead locals. A test should confirm that both the failure path and the success path still resume with the same result, and that the context is still restored.